When I close the main window and answer "Yes" to the save prompt, the application exits even if the save fails, and my unsaved data is lost. A failed save should keep the window open and tell me the save did not work.

Today processWindowEvent catches WINDOW_CLOSING and asks "Voulez vous sauvegarder ?". On OK_OPTION, which is the same as YES_OPTION, it calls BaseDonnees.sauvegarder() and then always calls System.exit(0). It never looks at whether the save worked. On NO_OPTION it exits without saving. On Cancel it does nothing, so the window stays open, because the event never reaches super. BaseDonnees.sauvegarder() is to report success as a boolean, and the menu save action in SauvegarderArticle is moving to check that result too. So here I exit only when it returns true. Otherwise I show an error dialog, "La sauvegarde a echoue", and leave the window open, just as Cancel does, so the user can retry or choose No.

I could exit anyway after showing the error, but that loses the data this change is meant to protect. I'll update the Javadoc to describe the failure path. The No and Cancel branches stay as they are. I should still check whether any other callers of sauvegarder() ignore its result. A test should check three things: a failing save leaves the frame showing with the error dialog, a successful save exits, and "No" still exits.